The waveform overlay reads the wrong settings. The 1 mm, 5 mm and 10 mm grid layers switch on and off with the marker, edit and zoom flags, not with the grid options. Trace width, resampling, grid pitch and label font size are scaled by the top margin, not by the pixels-per-millimetre factor. Lead data, channel state, lead order and marker positions also come from the wrong places. As a result, the grid and the traces on paper and on screen do not match the user's settings. Each value should come from the setting that actually controls it.

Right now the overlay pulls most of its values from accessors whose names do not match how it uses them. In paint, drawGrid runs whenever isShowMarkers, isEditable or isZoomed is true. Inside drawGrid, those same three flags pick the 1, 5 and 10 mm layers. So turning markers on draws the fine grid, and zooming draws the coarse grid. Every place that needs pixels per millimetre calls getTopMargin, even though the nearby comments describe that value as "4 pixels per mm". Those places are the xLength calculation, the samples-per-pixel argument to WaveformLayout.resample, pixelsPerMm in the baseline path, the label font size and the grid step in drawGridLines. Any page margin leaks straight into trace length and grid pitch.

The same mix-up runs through the data lookups. The default signal type and its LeadLayout come from getDocument, and the ChannelState comes from waveform.getLayout().getChannels(). The horizontal scale comes from channelState.getSpacing(), which the comments treat as paper speed in pixels per unit. Rows, columns and lead order come from getGrid. Marker indices come from getSettings().getMarkerIndices(). WaveformRenderer2 and WaveformLayout make the same kind of errors: gain is read from getAltSpacing, column spacing from getDefaultSpacing, and speed from getSpacing. The renderers and the overlay therefore disagree about what each field means.

I will point every read at the accessor that names what it holds. The grid layers get isGridMm, isGridFiveMm and isGridCm, both for the outer gate in paint and for each layer inside drawGrid. Pixel scaling gets getMmToPixel. Signal type and lead data get getProcessingSettings, and channel state gets getMeasurementSet().getChannels(). Speed gets getSpeed, gain gets getGain and column spacing gets getSpacing. Rows, columns and lead order get getLayout with getLeadIndices and setLeadIndices. Marker positions get getProcessingSettings().getSequenceIndices(). I could patch just the grid gating or just the scale factor. That would leave the renderer, the layout code and the overlay reading different fields for the same idea, and the next fix would hit the same confusion. So I will rename the reads consistently in every caller.

This touches several other files. Waveform, ChannelState, the grid layout class and the processing-settings object all need to expose these accessors, and I still need to check each one against them. WaveformRenderer2 and WaveformLayout must move in step, and WaveformBuilder uses the same default-signal-type lookup. In WaveformRenderer2 the tile size multiplies getMmToPixel by getScale and is then cast to int. In the overlay I keep assigning getMmToPixel to an int and using it as a loop step. I need to confirm that both of these compile with the real return types. The imports that still refer to SeriesColor also need a look.

Some behaviour must stay the same. The marker path still returns an empty list when the indices are null or the cursor is hidden. getIndices still builds an identity order when none is set and writes it back through the layout, so later calls reuse the same array. The grid for-loops step by mmToPixel times spacing. If that factor were ever zero the loops would not advance, so it is worth checking where the value comes from and how it defaults. clipSeriesEnds and the visibility check still key off channelState.getOptions().

A test should set each grid flag on its own and confirm that only the matching 1, 5 or 10 mm layer is drawn. It should also confirm that markers, editing and zoom no longer affect the grid. A second test should give the top margin and mmToPixel different values and check that trace length, resample density and grid pitch follow mmToPixel. The lead-order test should check that the default identity order is stored on the channel's layout and reused on the next call.